A test in ChildAgooServiceTest that sends two push messages half a second apart is flaky. The service names each notification by wall-clock milliseconds, and advancing the Robolectric looper does not move that clock. Both messages can therefore end up with the same notification id. The test should produce two distinct notifications every time.

The test starts the service with message m1 (show s1003), calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) to stand for half a second passing, then starts it again with m2 (show s1001). The service derives a notification's id from the wall clock's milliseconds. The looper's idle only advances Robolectric's scheduler clock, not the real wall clock, so the two startCommand calls can run within the same millisecond. When that happens the second notification replaces the first, and any assertion expecting two notifications fails intermittently.

I'd rather not touch the service for this, since the production naming is fine when real messages arrive seconds apart. Mocking the clock would need a seam the service probably doesn't offer. A short real Thread.sleep(5) after the idle guarantees the millisecond changes. I'll keep idleFor so the scheduled work still runs, and extend the comment to explain why both are needed. The test method must allow InterruptedException; that still needs a check.